The Minigolf score window has a right-click menu, but nothing in it leads a player to a written explanation of the game. We want the first item of that menu to open a "Description" dialog. The dialog holds a tabbed page that explains the goal, "Sink the ball in each cup". New players need the rules in the game itself, whether it runs standalone, in a caller's frame or in an applet host.

The game test suite already covers the windows, the scores and the dialogs. Nothing yet checks that the score frame's component popup menu leads to a description. What I want is this: the first item of the popup menu on the component named "scoreframe" opens a JDialog titled "Description". The dialog's content pane starts with a JTabbedPane. The first tab is a JScrollPane whose viewport view is a JEditorPane holding the description text. The dialog should come up at 679 by 297, so the page lays out the same way each time. The menu and dialog wiring, and the description document itself, live in other files, and I still need to check how the popup gets attached there.

In GameWindowsTest I add one more test, next to the dialog tests. It gets the popup from the score frame and clicks item zero with the existing click helper. It then searches Window.getWindows() for a showing JDialog with that title, which is better than holding a reference the view may not expose. The test pins down that the dialog exists, its exact size, and that the document text contains "Sink the ball in each cup". On failure it prints the full text, so a wrong or empty page is easy to see. Digging down through the tabbed pane and scroll pane to reach the text depends on the layout, and that is deliberate: it fixes where the page sits. The class comment grows to name job 14.